Several animation tables and player display states have names that do not match how they are used. "Running" frames actually drive the spin, "hop" values are spin speeds, "coin" frames are the dust puffs left by steps, "gem" frames are the flash overlay, and the "Finish" and "Die" states are really the start-push and level-end poses. These names mislead anyone reading the code, so they should be renamed to match their real roles, with no change to behaviour.

In CCActDefine, animFrames is indexed by animIndex only in the kState_Spin draw path, so it holds spin animation frames, not running ones. spinFrames is the frame count that ends the spin, and hopFrames is the per-second rate that advances frameTime during the spin. Both are picked by the same animIndex, so they should be named as a matched count/rate pair. coinFrames is used by CCPlayer's step timer to spawn dust particles. gemFrames feeds the flash overlay that wraps at 5, which fits its 0..4 index range. In CCPlayerShowManage, kState_Finish is entered from Idle when a push starts and plays pushFrames for 4 frames. kState_Die is set when playState goes to 2, then holds on frame 9 and raises done, so it is the level-end pose, not a death.

This is a rename only. The array contents, the state values 6 and 7, and the timing logic all stay the same. Every reference has to move with the new names: the spin update and draw, the flash comment, the dust spawn, and the three setState calls in CCPlayer. A project-wide search should confirm that nothing else uses the old names. Because behaviour should not change, the check is that the build succeeds and that spin, dust, flash, start-push and level-end render exactly as they did before.